The boolean parameters in the Preferences and ResourceHolder constructors, and the string parameter in the checksum-writing methods, have meaningless names (`z`, `str`). Readers can't tell what they control without tracing the code. Give them names that state their purpose, with no change in behaviour.

Preferences has two constructors. Both take a bare boolean `z` and pass it through to `new ResourceHolder(z)`. That ResourceHolder constructor stores it in an AtomicBoolean as the kind-0 delegate, and its doc comment calls it the mutation guard. Because the flag guards mutation, `frozen` is the name that reads correctly at every call site. I apply it consistently across both Preferences constructors and the ResourceHolder constructor so the meaning carries through. In the same class, `installFile` and `writeFileAtomically` take a `str` that gets written as UTF-8 into the checksum file, so `sha256` describes it better.

This is purely a rename. Field names, control flow, the atomic temp-file write and the delete-on-failure paths all stay the same. Callers pass these arguments by position, so none of them needs to change. There is no behaviour to test beyond the project still compiling and the existing tests still passing. I should probably still check whether any subclass or reflection-based code depends on parameter names.